The documentation for TextViewCanvas is misleading. It says the class shows one selected piece of text as its own page, but in this project it is used as the list of dialogue files. OK opens the selected file and Back closes the list. The class and constructor comments should describe that role, so readers are not misled about what the class does.

The class comment on TextViewCanvas says it displays a selected piece of text as a separate page. The constructor comment says it creates a text viewer for a specific entry, with displayText as the formatted text content and title as the entry title. That wording fits a viewer for one entry. The canvas actually serves as the list of dialogue files, where OK opens the chosen file and Back closes the list. The mismatch is in the documentation only, so I rewrite the comments and leave the code alone. Renaming the class would break references elsewhere, which is too much for a documentation fix.

I change the class summary to describe the dialogue file list and its OK and Back behaviour. In the constructor comment, displayText becomes the dialogue file names and title becomes the list title. The midlet and returnScreen descriptions stay as they are, including the note that returnScreen is not used by this canvas. The key handling and drawing logic do not change, so no behaviour changes. I should still check that the key handling really matches the OK and Back description before committing to it. There is nothing new for a test to pin down.